The debug DRN dialog, like the other debug dialogs, is built through builder calls with unclear single-letter names. Its doc comment even points readers at "q" as the apply action. Nobody can tell which call sets the title, which button is which, or what runs on APPLY without looking up the library. The dialogs should read by meaning and behave exactly as they do today.

Today the dialog chains `u`, `customView`, `m`, `o`, `r`, `q` and `show` on `MaterialDialog.Builder`. From the string arguments I read these as title, the CANCEL label, the negative handler, the APPLY label and the positive handler. The apply path calls `drnSetting.saveToPreferences()` and then `callback.invoke()`. `loadSettings` pulls the two flags through `DRNSetting.getSavedSetting()` and copies them into `cbDuplicateNumber` and `cbIgnoreCheckDrn`. If that returns null, the checkboxes keep their layout defaults. Nothing is wrong at runtime. The problem is that the names hide intent, and the class comment inherits that by naming `q`.

I will switch to the builder's descriptive methods (`title`, `negativeText`, `onNegative`, `positiveText`, `onPositive`). The callback becomes `onComplete()` and the loader becomes `DRNSetting.fromPreferences()`. The declarations of those two still need a check so the calls resolve. I keep the same call order. That matters most in the apply path, because the callback must still run after the save so listeners read the new values. I prefer the real method names over adding a wrapper or explanatory comments, because a wrapper would only hide the unclear names in another place. The wallet-load, custom-region, long-press and URL debug dialogs use the same letters, so they get the same renaming for consistency. A test should check three things: APPLY saves and then fires the callback, CANCEL writes nothing, and opening the dialog reflects the saved flags.